The Solbera design-system components have new parameter names. SolberaTextInput now takes state, footerText and onTextChange in place of value, hint and onValueChange. The offer payment method screen still calls the text input with the old names, so it no longer builds against the component. Its four fields are IBAN, street, postal code and city. Each needs to be moved to the current parameters with no change in behaviour. The placeholders, the hint texts shown under each field, and the IBAN reformatting on each keystroke must all stay as they are.

On this screen each SolberaTextInput call passes a mutable state as value, a hint string as hint, and an onValueChange lambda. The lambda writes the text back into the state. For IBAN the lambda drops spaces, runs formatToIban, uppercases the result, and falls back to an empty string when formatting returns null. The street, postal code and city fields store the text as typed. The component's parameters have been renamed across the project. Other screens are moving to state, footerText and onTextChange, and other parameters of the same component get similar renames, such as label, errorMessage and suffix. So these calls probably no longer resolve against the component's signature.

The fix is a rename only. value becomes state, hint becomes footerText, and onValueChange becomes onTextChange. The placeholder stays as it is, and the lambda bodies stay exactly as they are, so the IBAN grouping and the empty-on-null fallback keep working. I could wrap the component in a local helper that keeps the old names. That would add another layer for one screen, though, when the rest of the codebase is adopting the new names directly.

One thing still needs a look. The hint text should still render where it did before, because footerText may sit in a different place in the layout than hint did. Each field should also still bind to its own state object. After the rename, a UI test should pin down the IBAN case. Typing digits with spaces should show the grouped uppercase value. Input that formatToIban rejects should clear the field. The other three fields should echo their input unchanged and show their footer hint.